The download module's core classes pull HiAppLog, StringUtils and several other helpers from the download package's own internal utils. Those classes should instead use the shared copies under the upload package, so that both modules use one set of helpers rather than duplicates that can drift apart.

Today this file imports HiAppLog and StringUtils from the download internal utils package, next to DownloadSlice, DownloadTask and StorageUtil from the download package. Other download classes do the same for HiAnalyticLog, IDUtils, CreateFileUtil, FileUtil, ExceptionCode and NetworkUtil. I want all of these to point at the upload package's internal utils, constants and transporter, so the download code relies on one common set of helpers. Here only the import lines change. The call sites stay the same and assume the upload classes have matching static methods and signatures, which I still need to check.

Some classes stay on the download side because they are download-specific or not yet moved: StorageUtil here, CollectUtil and DownloadUtils elsewhere. I leave them alone. The same import swap has to be applied to every download class that uses the moved helpers. After that I need to decide whether the old download copies are deleted or left unused. A full compile is the real test, since any mismatched method makes the build fail. Beyond that, a quick download smoke test should confirm logging and string handling behave as before.